When a page of results is handed to the list adapter, the adapter keeps the caller's own list object. If the caller then clears or refills that list, the adapter's remembered page changes under it. The adapter should keep its own snapshot so callers can reuse their list safely.

Right now both paging methods in MyBaseAdapter assign mLastList = list directly. The first method's comment even says the caller's list is kept and cleared when the same page index is delivered again. The earlier branch that sets mLastList = null probably removes that page's items from mList before the new page is added. If the caller clears or refills its list between calls, mLastList is aliased and no longer describes what was added to mList. That breaks the later removal. The appending method and the prepending method (which uses addAll at index 0) both have this problem.

I'm copying with new ArrayList<T>(list) and keeping the null case as null. That way the existing null and size checks still behave the same. Copying is cheaper and less fragile than asking every caller never to touch its list. I also need to rewrite the comment so it says the caller may reuse its list. A test should deliver a page, clear the caller's list, redeliver the same page index, and check that mList holds each item only once, for both the append and prepend paths.